The methods in ClientIDUtil that read and save the device UUID leak file handles whenever readLine or write throws, because the close calls are skipped. The reader and writer should always be closed, even on error, so repeated failures cannot exhaust file descriptors.

Right now the read method opens a BufferedReader over a FileReader, reads one line, and only then calls close before returning. saveDeviceUuidToSD does the same with a FileWriter: it writes and then closes. Both closes come after the I/O call. If readLine or write throws an IOException, control jumps to the catch block, which prints the stack trace. The stream is never closed. I could add finally blocks with null checks and nested try around close. Try-with-resources does the same job with much less noise, so I'll use that. It closes the resource on both paths. It also keeps the original exception as the main one and attaches any close failure as suppressed.

Behaviour otherwise stays the same. The early null return when the file doesn't exist is unchanged. The read still returns the first line, or null on an IOException, and the save still just logs the error. No difference here: an IOException thrown by close is now caught by the same catch, as it was before, because close sat inside the try. A test should check that a round trip of save then read returns the same id. It should also check that a failing read or write returns null or logs without leaving the stream open.